The result manager's registration calls share the generic addListener/removeListener names with unrelated dispatchers, which hides how its callbacks differ. Its registration API is being renamed to say so, and every caller, including the location-settings screen's "location.GetCenterList" registration and removal, must use the new names.

Today this activity registers its listener with the result manager under "location.GetCenterList" right before calling ServerRequests.getCenterList, and removes it under the same key in initTitleBar. Elsewhere the code calls addListener on CenterResultDispatcher, MusicBarManager's dispatcher, EventDispatcher and AbstractDownloadTask. So the result manager's calls look like those, even though its callbacks are probably delivered on the UI thread (callers check results in onUiResult). I'm switching both calls to the UI-handler names rather than adding a comment, so the difference shows at every call site.

Add and remove must move together with the same key and the same listener instance. Otherwise the registration can't be undone and the activity would keep receiving results. Registration still happens before the request is sent. Removal in initTitleBar looks odd and probably deserves a separate look. The other screens and fragments that use the result manager need the same update. A test should check that a result for "location.GetCenterList" reaches the listener after registration and no longer reaches it after removal.